The report-upload plumbing is hard to follow. Activities post events named after login states, such as UserStateEvent, GuestLoginEvent and VipLoginEvent, yet each one actually triggers a particular report task. Tasks are also fetched by bare numbers like 4, 5 and 6. The event names and task lookups should say which report they trigger, so mismatched casts and wrong wiring are easy to spot.

In ClickReadBookActivity, cancelRequests stops audio and the timer and then posts a UserStateEvent. The subscribers in the bookshelf activities treat that event as "start the quiz report". Later, when playback advances, the activity calls ReportTaskProvider.getTask(4) and casts the result to ClickReadingReportTask. Both names hide what is really going on. The login-flavoured event names suggest user state, and the literal index has to match a cast by convention alone. The MainActivity comment already warns that a wrong cast throws ClassCastException. I am renaming the events to match the task they drive, so UserStateEvent becomes QuizReportEvent, and I am replacing the magic indices with named type constants on ReportTaskProvider. I prefer this to keeping the old events and adding comments, because comments drift and the names are what readers actually see.

The event's meaning does not change. This activity still posts the quiz event on close, and the click-reading increment uses the same task, so behaviour should stay the same. Every poster and subscriber has to move together: BookDetailActivity, BookShelfActivity, BookShelfListActivity and MainActivity, plus the new event classes and constants. The constants must equal the old indices. A test should pin down that each TYPE_ constant returns the expected task class, and that posting QuizReportEvent starts a non-empty QuizReportTask.